When the cached outside-system lookup in FanweiCustomPassportServiceImpl throws, the exception is silently swallowed and the method returns null. That looks exactly like an unconfigured system. Failures should show up in the log so operators can tell a broken lookup from missing configuration.

Right now the method reads the cached outside system info inside a try block. It returns the first non-blank address it finds. The catch block is empty, and afterwards the method falls through to return null. The comment there admits the exception is discarded unlogged, so a thrown lookup and three blank addresses give the same result. The cause is simply that empty catch.

I want to keep the return contract as it is, because callers probably treat null as "no redirect target". Rethrowing or wrapping the exception would change behaviour for them, so I only log. The class has no logger yet, so I add an SLF4J Logger for FanweiCustomPassportServiceImpl. In the catch I log at error level with a short message and the exception itself, so the stack trace is kept. I also update the trailing comment to say the failure is now logged. A test should force the cache read to throw, then check that the method still returns null and that one error entry with the exception is logged.